Tapping the floating view often fails to register as a click. Any tiny finger jitter during a tap counts as a drag, so the view moves and snaps instead of clicking. A cancelled gesture also fires a click. Taps should click reliably, and cancellations should never click.

Right now, in onTouchEvent, every ACTION_MOVE sets dragging to true and moves the view. On real devices a tap almost always produces at least one small move event, so a tap turns into a drag: the view shifts a pixel or two, and on release snapToEdge runs instead of performClick. The UP and CANCEL handling is shared, so an ACTION_CANCEL without dragging also calls performClick, which is wrong. A parent intercepting the gesture is one way that happens.

I'll only start dragging once the pointer has moved more than touchSlop on either axis from downRawX/downRawY, and I'll move the view only while dragging. I'm probably relying on touchSlop being initialised from ViewConfiguration elsewhere in the class, which I should confirm. Once set, dragging stays true until release, so moving back inside the slop doesn't cancel the drag. The first moveTo uses the full offset from the down position, so the view jumps by the slop distance. That is acceptable. On release I'll call performClick only when actionMasked is ACTION_UP. Tests should cover three cases: a move within the slop followed by UP clicks without moving the view, a move beyond the slop snaps to the edge, and a CANCEL never clicks.